The Mediav ad request builder does not use the request it is building for. It reads the ad type, tag and extra configuration, ad count, space settings, request id and cache type from a shared `AdSpace` holder. Two requests for different ad spaces can therefore send each other's parameters, and ads parsed from a response can be stamped with the wrong request id or space id. That corrupts targeting and every later tracking report. Each outgoing request, and each ad it returns, should reflect only its own request data. The uid hash should use the project's standard MD5 helper.

Right now the body-building code pulls almost everything through static accessors on `AdSpace`. That covers `adType`, `getAdRequestConfig()` (called again for each field: `blockedKeys`, `extraParams`, `retries`, `getAllowedKeys()`, `appId`, `slotId`, `priority`), `getAdExtras()`, `getAdNum()` and `getSpaceInfo()`. The response parser does the same. For every ad object it builds an `AdRequestInfo` from `AdSpace.getAdExtras()`, `AdSpace.requestInfo.torchSpaceId`, `AdSpace.reqId`, `AdSpace.adType` and `AdSpace.cacheType`. Nothing ties those values to the request this builder is serving. Whatever was last written to the shared state is what gets sent and recorded.

The fix is to read everything from the per-request `requestData` object the builder already works with. Its type goes into `adtype` and `adType`. `getAdConfig()` now returns an `AdConfigData` and replaces the old `AdRequestConfig`. `getExtras()` supplies `adspaceid` and the image and title, `getMaxCount()` supplies `adnum`, and `getSettings()` supplies the `AdSpace2` sizes and the torch space id. `requestId` becomes the reqId. I am not adding a new layer of caching or copying the config into local fields. Reading straight from `requestData` keeps the one source of truth and the smallest footprint. The repeated `getAdConfig()` calls are fine as long as it returns the same object each time. That probably holds, but I'll check, because the null fallbacks depend on it.

Those fallbacks are the subtle part. When `blockedKeys` is null the code assigns a new `HashSet` into the config, and it does the same for `extraParams` with a `HashMap`. After this change those writes land on the request's own config instead of a shared one. That is the right scope, but it is still a mutation, so later readers of the same request will see empty collections rather than null. Several other conditions must stay exactly as they are:
- `adnum` is sent only when the count is greater than zero.
- `recom_tagid` is sent only when the allowed keys are non-null and non-empty.
- `recom_apppkg` is nested under a non-empty `appId`.
- `reqtimes` is skipped when `priority` equals -2147483648.

In the parser, the torch space id now comes from `getSettings().adSpaceId`, and the cache type slot of `AdRequestInfo` is filled from `requestData.pageIndex`. The controller later reads `getRequestInfo().cacheType` into its shown reports. So I need to confirm that `pageIndex` really carries the intended cache-type value and that `adSpaceId` on the settings is the torch-level id, not the platform one. If either holds something else, the wrong value flows straight into reports.

The uid hash moves from `Md5Util.md5` to `Md5Utils.md5Hex`, the helper the id utilities already use for `getM2Id`. Its input, the IMEI plus package name plus context hash code, is unchanged, and the result is still cached in `cachedUid`, with failures swallowed. The output format may differ from the old helper's, so I should check whether the uid is expected to stay stable across app versions. The rename of the config type to `AdConfigData` also means other request builders and callers using `AdRequestConfig` probably need the same treatment.

A test should build two requests with different `requestData` and assert that each JSON body carries its own `adtype`, `utag`, `adspaceid`, `reqtype` and `recom_*` fields. It should also check that `adnum` is absent at zero and `reqtimes` is absent at the sentinel. It should then feed a canned response through the parser and check that each `MediavAdData`'s request info carries that request's id, space id, type and index. Finally, it should check that the uid is a hex MD5 and is computed only once.